The race selection screen and related code get their race list from an object whose names talk about "sheet sections": section indexes, section names, and a "character repository" getter. None of that says what the object holds, which is the list of playable races. I want the race data and its accessors named for what they are, so this code is easier to read and to change safely, with no change in behaviour.

Right now RaceSelectionActivity keeps a `store` field of type SheetSections, taken from the application's getCharacterRepository(). It builds the race adapter from getSectionNames(), and it sets characterState.statRule from getSection(selection.getType()). RaceSelectionChangeListener reaches into activity.store in the same way. The constants make the confusion plain: SECTION_CLASS_LEVEL is 6 and AbilityScores uses it as its default, yet index 6 is really the human race. The application's getSheetExporter() likewise hands back the character classes. I'll rename the class, its constants, methods and static list, and the two application getters, at the call sites. I'm not adding a thin alias, because that would leave two names for one thing.

This is a pure rename, so the ordering and indexing must stay exactly as they are. The constants still index into the list built by createRaces, each constructor still replaces the shared static list, and an index outside 0 to 6 still throws. In onCreate, statRule must still be set before applyTraitSelections and setupTraitsList. The same rename has to go through SkillsActivity, RPG_ClassActivity, AbilityScores, the listener and the application class. A test should check that the adapter's names and getRace at the stored index match what they were before, and that reselecting a race still swaps the trait rule.